The WeChat Pay result receiver in the point-payment screen is registered so that any app can deliver the "com.synorix.nationalmedicalPhone.wxpay" broadcast to it. It should only accept that broadcast from this app, so the payment flow reacts only to results the app itself reports.

Today PayPointActivity creates a WxPayReceiver only when `receiver` is null. It then calls the two-argument `registerReceiver` with a filter on the wxpay action, with no sender restriction. Other receivers in the app are getting the same treatment. BaseActivity and BookStoreActivity use `RECEIVER_NOT_EXPORTED` from API 33 and fall back to a permission below that. BookDetailActivity and the bookcase fragments pass the permission unconditionally. I follow that simpler unconditional form here. I register with the four-argument overload, passing the shared permission constant from the app's own `Manifest.permission` class and a null handler. That class needs the new string next to JPUSH_MESSAGE, and PayPointActivity needs the import.

The permission only works if it is declared in the Android manifest with signature protection. The app itself also has to hold it, or its own wxpay broadcast, probably sent from the WeChat callback activity, stops arriving. That still needs a look. A test should confirm that an in-app wxpay broadcast still reaches the receiver, and that one sent from an app without the permission does not.